Two payment screens, the one for membership top-up and the one for buying goods, each read the merchant order number back out of the Alipay order parameters with their own copied JSON parsing and error handling. Both should get it the same way, from one place, so they can't drift apart.

In ZhifuzhongxinActivity, after OrderInfoUtil2_0.buildOrderParamMap returns the params, the code parses params.get("biz_content") as a JSONObject and reads "out_trade_no" into str_out_trade_no. That parse sits inside a try/catch that only prints the JSONException. GoodsBuyActivity has the same block. The utility class built that biz_content, so it is the one that knows its shape. I want a static helper there, named outTradeNo, that both activities call. Moving the parse next to buildOrderParamMap keeps the key names in one file.

On a parse failure the old code left str_out_trade_no at whatever value it already held. The helper returns "" instead, so that edge case behaves a little differently, and it needs a look wherever the field is read later. A test should check that a map from buildOrderParamMap gives back the out_trade_no inside its biz_content, and that a bad biz_content gives "".